The preview screen's button handler is hard to read. It has locals nobody uses: a subtitle view is fetched before opening settings and again before finishing. Other variables have meaningless numbered or arithmetic names like textView2, minus and plus. Please tidy this handler so each name says what it holds. The buttons must behave exactly as they do now: open settings, shrink the text, enlarge the text, close the screen.

The click handler switches on action. In case 0 it opens SettingsActivity, and in the default case it calls activity.finish(). Both cases first read GlassesPreviewActivity.subtitleView into a local and never use it. Reading a static field has no side effect, so I can drop both reads. Case 1 copies activity.textSize into newSize, which is misleading because it holds the current size. Then, only when that value is above 12, it subtracts 2, stores the result and applies it to the subtitle view if that view is non-null. Case 2 adds 2 with no upper bound. It stores the new size even when the view is null.

I'll rename these locals for clarity: currentSize, smaller, larger, and subtitle for the view in both cases. The "subtitle" local appears in two switch cases. In Java, a local declared in a case without braces is in scope from its declaration to the end of the whole switch block, but in case 1 the view is declared inside the if block, so declaring it in both cases still compiles. I don't need to wrap each case body in its own braces or use distinct names. The behaviour must stay the same, so the existing comments about the "> 12" rule still hold. Stepping down from 13 gives 11, 12 doesn't change, and enlarging has no upper limit. A test should pin exactly those points, check that textSize updates even when subtitleView is null, and confirm the settings and finish actions still fire. The same renaming is going on in sibling listeners, which probably need only a compile check.